The drawer callback that opens the How to Play link is still named `onTimeTableClick`. That name misleads anyone reading the drawer code or wiring it into a screen. The callback should be named after what it does, with no change in behaviour.

`AppDrawer` takes a parameter `onTimeTableClick` and passes it unchanged to `DrawerSheetContent`. There it goes into `InfoSectionActions` for the INFORMATION section. `DashboardScreen` supplies a lambda that opens `howToPlayUrl` with an ACTION_VIEW intent and catches `ActivityNotFoundException`. Its own comment says the drawer calls this for the How to Play item. So the only problem is the name, which says Time Table while the action is How to Play. I'm renaming it to `onHowToPlayClick` and leaving the lambda and types alone.

The name has to change at every step of the chain so callers using named arguments still compile. That means the `AppDrawer` signature and its forwarding call, the `DrawerSheetContent` parameter and its `remember` keys, the comment inside that block, and the argument at the call site in `DashboardScreen`. The `InfoSectionActions` parameter name probably needs a look too. Any other callers or previews that pass `onTimeTableClick` also need checking. A test should confirm that tapping How to Play still opens the URL when one is set.